Every call to a protocol's loadData or loadDataFromNet hands back a result that the caller has to cast to the right bean, such as ShopBean, HomeBean, DetailBean, ClassifyBean, ActivityBean, AppListBean or MeAppTaskBean. These casts clutter every screen that fetches data. If a caller picks the wrong bean type, the compiler accepts it and the mistake only shows up at runtime as a ClassCastException. Each protocol should state what it returns, so callers get a typed bean directly and a mismatch fails to compile.

Right now the protocol load methods probably return a general type. In this activity the background load casts the notice result to ShopBean, the picture results to HomeBean and the top-20 product result to ShopBean. The refresh runnable repeats the same casts on loadDataFromNet. There is also a cast of list1 to List<HomeBean.GetAPPBannerResultBean>. The banner list comes from a HomeBean getter that is probably already typed, so that cast is probably redundant and only adds an unchecked-looking conversion. The same cast pattern appears in MainActivity, PersonalFragment, H5Activity, ClassifyFragment, ActivityFragemet and AppTaskFramgent.

I would rather make the shared protocol base carry its bean type as a type parameter, with each concrete protocol binding its own bean. The alternative is to add a typed wrapper method to every protocol. That duplicates the loading and caching logic, and it leaves the untyped entry points in place for callers to keep misusing. With the generic base, every call site simply drops its cast. The list1 assignment loses its cast as well, as long as list1's declared type matches the field. I still need to check each protocol subclass and every caller across the project, including screens I have not touched yet, so that nothing relies on the raw return type.

Runtime behaviour should not change. Null results still flow through exactly as before, so the unguarded dereferences that the comments mention still throw NullPointerException where they did. Success for the background load is still decided only by checkResData(shopBean). For verification, the project compiling cleanly is the main check. A quick run of the shop, home, personal, H5, classify, activity and app-task screens should confirm that the same data still loads and the banner fallback still works.